The file module's directory removal and unzip routines leak or crash in failure cases. When a directory's contents can't be listed, deleting it throws a NullPointerException instead of just moving on. When unzipping hits an error partway through, the zip input streams and the current output file are left open, leaking file handles. Over repeated operations that can exhaust descriptors or keep files locked. Both should clean up reliably.

In deleteDir, when dir.isDirectory() is true I iterate over dir.listFiles() directly. listFiles can return null, for example on an I/O error or when permission is denied. In that case the for-each throws a NullPointerException before dir.delete() runs. I'll guard the loop on children being non-null so the method still tries to delete the directory itself. If the delete then fails, the failure surfaces the way it already does for any other failed delete.

In the unzip method, the FileInputStream and ZipInputStream are opened inside a plain try. I need to check the rest of the method, but probably they are closed only on the normal path. I'll move both into a try-with-resources header. They close in reverse order, and closing the ZipInputStream also closes the underlying stream, which is harmless. For each file entry, a FileOutputStream is opened and fos.close() runs only after the copy loop finishes. If the read or write throws, that handle is never closed. I'll wrap the copy loop in try/finally so fos always closes.

I'm keeping try/finally for fos rather than nesting another try-with-resources, so the change inside the entry loop stays small. The existing catch clauses, the canonical-path prefix check and the per-entry copy logic all stay as they are.

Tests should cover three things. deleteDir on an unreadable directory must not throw. An unzip of a corrupt or truncated archive must still report its error. After such a failure, the partially written entry file must no longer be held open, for example by deleting or renaming it successfully.